On the answer detail screen, tapping the publisher's avatar or the submit-info button before the answer data has loaded can crash the app, because the screen's data is still missing. Also, pressing back after something changed does not reliably tell the previous screen to refresh. Taps should do nothing until the data exists, and the refresh signal should always reach the caller.

In the click handler, the `item_photo` case calls `entity.getPub_member_id()` and the `btn_submit_info` case calls `entity.getStatus()` directly. `entity` is probably filled in by an async load, so a quick tap before that load finishes dereferences null and crashes. I'll put an `entity != null` check first in each existing condition, so that when data is missing the tap quietly falls through like any other failed condition. I won't add a toast or a separate early return. The later calls in those branches, `getIs_cryptonym` and the `TextUtils.equals` on the publisher id, then sit inside the guarded branch. Other uses of `entity` elsewhere in the file may need the same check, and that still needs a look.

In `onBackPressed`, `super.onBackPressed()` runs before `setResult(RESULT_OK)`. Once the activity has started finishing, the result may already be set and the later call can be lost. I'll move the `needRefresh` check and the `setResult` call ahead of the super call. The trailing `finish()` stays as it is. A test should tap both views while `entity` is null and expect no crash. It should also press back with `needRefresh` set and expect the caller to get RESULT_OK.